The shared test setup fakes every media file as lasting only a tenth of a second. Game tests that let a minute or more of clock time pass then see the sound finish almost at once, unlike a real session. Media should keep playing through long tests.

The base class sets the ShadowMediaPlayer info provider to return MediaInfo(100, 0) for every data source. That means a 100 ms duration with no preparation delay. Any test that advances the clock past that point sees playback end, and completion listeners probably fire. One of the new game tests idles for 65000 ms before running to the exit, and the new tests drive the runner through many frames. They should exercise the game with its sound still playing, not react to a clip that ended early. I set the duration to 3600000, one hour, which is far beyond any idle in the suite.

I could set a provider in each game test instead. But the base setup is shared, and one long default keeps every subclass consistent. The risk is an existing test that relied on media finishing quickly, so I still need to check the other HostTest subclasses for completion expectations. The tests should pin down that a mission still clears after a 65-second idle and records a time of at least 65000 and under 66000.